The group tests miss a few behaviours we care about. After the owner invites someone, nobody checks that the chat list row shows the group's latest message, the invite tip. The QR tests expect group codes to carry the API server's address, though codes should carry the fixed address that scanners recognise. The join-by-QR test also opens the user's own QR screen before scanning, which hides whether scanning works on a fresh login. The tests should pin all three, so regressions in the chat list preview, the QR address and first-scan handling show up.

The invite test ends on GroupPageActivity. It checks that Carl is listed as a member and that the member count string reads 3. Nothing looks at what the rest of the app does with that invite. The server records the invite as a tip message in the group, and the chat list on MainActivity should show it as the group's last message. I want one more step at the end: go back with host.back() and assert that the current activity is MainActivity and that "Ann invited Carl to the group" is visible. Before relying on that, I still need to check the back stack in that test. If an extra screen sits between the group page and the main screen, a single back would not land on MainActivity, and the assertion would fail for the wrong reason.

The QR tests build the expected payload from Host.server().url(), the address of the stub server the app talks to. That ties what the QR code encodes to wherever the API happens to run. A group code should use the fixed QR address that the scan handler recognises, and stubserver.Server.QR_URL holds that. So the save-QR test should compare the decoded text against QR_URL plus "/group?id=...&nickName=Ann&hasCheck=0". The join test should scan payloads built the same way. Keeping the server URL would hide the very mismatch I care about. A scanner that only accepts the QR address would reject codes made with the API address.

e20JoinByQr taps tv_tab_mine and then iv_qr_code, and goes back before its first scan. That has nothing to do with joining a group. It is probably a warm-up: something the scan handler needs, likely the recognised QR prefix, only got loaded once the user's own QR screen had been shown. Keeping that in the test would let a bug through where the first scan after login fails. I will drop those three steps and say in the Javadoc that the test runs on a fresh login with no QR screen opened. If the app still depends on that warm-up, this test is where it should show, and I need to confirm that before trusting a pass.

The rest of e20 should keep its coverage. A scan with no code shows tv_scan_no_result. A picked photo with no code gives the scan_no_result toast. Scanning the open group's code goes to ApplyJoinGroupActivity, and joining lands in GroupChatActivity with a total of 3. The closed group with hasCheck=1 asks first and then reports that the request is being checked. Only the payload prefix and the missing warm-up differ.

No production code needs to change for this. The work is in the test file, so what matters is that each assertion pins the right thing. The chat list preview must match the tip text exactly. The QR payload must use QR_URL, not the server address. And the first scan after login must be handled without any earlier visit to the QR screen.